The ad listeners (Facebook, AppLovin MAX, IronSource, Start.io) hold the loading dialog as the opaque type androidx.fragment.app.l and close it through an unclear v0(false, false) call. LoadingDialog extends that same opaque base. Readers cannot tell what these calls do. The dialog handling should read as ordinary, self-explanatory DialogFragment code, with no change in behaviour.

Today each listener keeps its loading dialog in a field typed as androidx.fragment.app.l. On every callback it calls v0(false, false), null-checking the field first everywhere except the Start.io and IronSource rewarded listeners, which use it without a check. In FacebookInterstitialListener that happens in onAdLoaded, onError and onInterstitialDismissed. LoadingDialog itself extends androidx.fragment.app.l, and its comment refers to v0. The names carry no meaning, so nobody can be sure the call is just a dismiss. My plan is to make LoadingDialog extend DialogFragment directly, type the locals as LoadingDialog, and call dismiss(). I'm probably not going to wrap the old call in a helper, because that would keep the unclear name alive.

The onResult invocations and the null checks must stay exactly as they are. That includes Facebook reporting false for both errors and dismissal. The field declarations probably need their types changed too, and I still need to check that. The same rename has to go through the MAX, IronSource and Start.io listeners. In those files the helper calls become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. One thing a test should pin down: dismiss() is not the same as dismissAllowingStateLoss(). It's worth checking whether these callbacks can arrive after the host has saved its state. A test should also confirm that each interstitial listener closes the dialog before any call to onResult with false.